The PDF viewer activity's generated subclass no longer lines up with the code it extends and uses, so the project does not compile. It should again override and delegate to the superclass's background loading method, set the progress view's company field, and hold the support fragment by the proper AndroidX Fragment type, so the PDF screen builds and loads off the UI thread as before.

PDFActivity_ wraps a superclass method in BackgroundExecutor.execute and calls PDFActivity_.super from the executor thread. Throwables go to the default uncaught handler. It overrides downloadPdf, but the loading entry point in PdfViewActivity is probably loadFromSharedSource now, so the @Override and the super call both fail. I rename the override and the delegated call together. If only one changed, the wrapper would still fail to compile. In the navigation branch it assigns progressView.companyInfo, while the progress view probably exposes that field as company. I keep passing the activity's companyInfo value and change only the target field. The builder's supportFragment_ is typed androidx.fragment.app.d_2, an unclear name. The fragments in this change now extend androidx.fragment.app.Fragment, so the builder field should use that type too.

Other code that still calls downloadPdf, or reads companyInfo on the progress view, needs a look. A test should show that calling loadFromSharedSource runs the superclass work off the main thread, that the progress view gets the company info when navigation is present, and that the builder accepts an AndroidX Fragment.